Resuming a download with a `content:` resumeToken reopens whatever MediaStore row the token names, with no check on where that row lives. A stale or wrong token can therefore make streamOpen write into an unrelated file, such as a photo, and overwrite its bytes. Only rows that the plugin itself creates, meaning Downloads entries in Downloads/Gravity, should be reopenable. Any other token should be refused with "bad resumeToken", leaving the file untouched. Separately, streams still open when the plugin is torn down are never closed, so their channels and descriptors stay open.

Today, on API 29 and up, streamOpen parses a resumeToken that starts with "content:" straight into h.uri and goes on to write through it. New rows, by contrast, are inserted with a DISPLAY_NAME and, probably, a Downloads/Gravity relative path. So the resume path trusts the caller completely, while the insert path controls where the file goes. Remembering issued tokens in memory would not help, because a resume has to work after the process restarts. The check has to be made against MediaStore itself. I plan to add a helper that first requires the URI to sit under MediaStore.Downloads.EXTERNAL_CONTENT_URI followed by "/". That rejects other collections and also the bare collection URI. The helper then queries the row's RELATIVE_PATH and compares it to DIRECTORY_DOWNLOADS + "/Gravity/". Edge cases are a null cursor, an empty cursor, a null path, and MediaStore storing the folder with or without a trailing separator, so I normalise before comparing. On refusal I reject with "bad resumeToken" and return before anything is opened.

The teardown method already unregisters the receiver. I will also walk `streams` under its lock, close each channel and any descriptor or RandomAccessFile, swallow IOException, and clear the map. This matches what streamClose without ok does.

The test should insert a non-Gravity row with known bytes, pass its downloads URI as the token, and assert both the error text and that the bytes are unchanged. The test host provider needs to support this. Its Bundle-based query dereferences args without a null check, and the String-based query has no path that answers a selection-less query for the single row its URI names. Both have to be handled, or the helper's query cannot be served.